The comments above the tests in AttendanceJobsTest point into a numbered list of jobs ("Job 11", "Job 12's months", "Job 14's pages" and so on). Nobody reading the test file can see that list, so the numbers tell a reader nothing and will silently go wrong if the list is ever renumbered or dropped. I want each test's comment to say only what behaviour it checks, in words that make sense from the file alone, so the tests read clearly to anyone who opens them. The test code itself should not change.

Each test in AttendanceJobsTest has a one-line comment before it. The comment ties the test to an outside list by number and then says what the test covers. "Job 11" is on myAttendanceByMonthAndDay and "Job 11's days" on myAttendanceDayWithoutRecords. "Job 12" and "Job 12's months" go with monthStatistics and statisticsStepThroughMonths. "Job 13" and "Job 13's dates" go with studentAttendancePerSlot and studentAttendanceNewDateWithoutNetwork. "Job 14", "Job 14's refresh" and "Job 14's pages" go with detailsWithSupplement, detailsRefreshedToRecordWithoutState and detailsNextPageAfterNoNetwork.

The trouble is the number prefix. It means nothing to someone who has only the code. It also goes stale without anyone noticing, since no compiler or test run checks it. The text after the colon already states the behaviour. The possessive forms, like "Job 11's days", lean on the earlier job's comment for context. Once the number is gone, those have to stand alone.

So I drop the "Job N:" and "Job N's …:" prefixes and keep the description, starting it with a capital. "Job 11: my attendance: the month's marks…" becomes "My attendance: the month's marks…". "Job 13's dates: a date whose figures find no network…" becomes "A date whose figures find no network…". I checked each follow-up comment. Each one still says on its own what it pins down: a marked day whose records are gone shows none, the arrows step months with their own figures, a record without state shows no status, a failed next page is asked for again. So nothing more needs to be reworded. I could rename the test methods instead, but they already have descriptive names. The comments only needed to lose their outside reference, not be replaced.

This is comments only. No assertions, helpers such as clockToday, studentsYesterday or add, or test method names change, so the tests behave exactly as before. The task does not say other files change. I should probably search the project for other "Job N" references in test comments and strip them the same way, so the style stays consistent. I'll check rather than assume.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass unchanged, and that confirms the edit didn't accidentally touch code. A quick read of the file afterwards should show no numbered job references left.